Several names in the codebase are misspelled, and they make the code harder to read and search. In the video list fragment, the local list of queried MediaStore columns is named `mediaColums`. It should be spelled correctly, as part of a wider cleanup of such typos, with no change in behaviour.

In `DeviceVideoListFragment`, the block that runs only when an activity is attached builds a mutable list of MediaStore video columns. It starts with `_ID`, `DATA` and `DISPLAY_NAME`, and the list is stored in a local named `mediaColums`. That list is turned into an array and passed as the projection to `contentResolver.query`, sorted by `DATE_ADDED` descending. The name is simply a typo. Because it is a local `val`, renaming it to `mediaColumns` touches only its declaration and its one use in the query call.

This fits the same cleanup elsewhere, which fixes `palaceHolderId` in `ImageUtils`, `getDevicedId` in `AppUtils` and `tryUp` in `TagUtils`. Those are public names, so their callers probably need updating, and that still needs a look. Here the name is local, so there is nothing to coordinate. The query's columns, selection and sort order stay as they are. A test is hardly needed. A successful compile, with the same cursor results as before, is enough.